The payment password setup screen no longer builds against the current messenger and UI code. It imports the theme through an alias of a different theme class. It drives the key exchange through a lower-level send call and works out the shared value itself. It also treats the action bar menu listener as a class to construct. As a result, setting a new payment password is broken. The screen should compile again, and it should go through the wallet request manager's public-key query. Once it gets the shared key back, it should submit the password request as before.

Right now the fragment builds a compressed public key from `keyPair` and wraps the payment request in a `WalletRequestManager.PublicKeyCallback`. It never hands that callback to the manager. Instead it calls `sendPublicKey` with a `RequestDelegate`. That delegate casts the first result to `ExchangeResultData` and computes the shared key locally through `Utilities.computeSharedKey` with the private key. This repeats work that the callback interface exists to do, and it depends on result types and helpers that the screen should not need. The same file imports `Theme2 as Theme` and instantiates `ActionBar.ActionBarMenuListener()` as if it were an abstract class.

I plan to pass the callback straight to `walletRequestManager.queryPublicKey(publicKey, …)`. `onResult(shareKey)` then calls `requestPaySet(10, hashPassword(newPassword, shareKey), encryptPassword(signature, shareKey), false)` exactly as now. The manager owns the exchange, so the private key no longer needs to be captured here. `shareKey` is nullable, and that case still goes to the hashing helpers. Whether they cope with a null value needs a look. I will also import `Theme` directly and implement `ActionBarMenuListener` as an interface. The `onItemClick` handling for id -1 stays unchanged.

Alongside this, `dismissWaitingDialog` in `PaymentPasswordFragment` becomes private. Any subclass or caller that relies on it needs checking. A test should confirm that submitting a new password calls `queryPublicKey` once. It should also confirm that the callback's result leads to a single `requestPaySet` with type 10, and that the back button still finishes the fragment.